The About Quiz screen crashes when the selected quiz's test has a translations list that is present but empty. In that case the screen should open normally, with the title simply left empty, the same way it behaves when translations is null.

In the block that runs when `QuizManager.selectedQuiz` is non-null, the title is set from `quizItem?.test?.translations?.first()?.description`. The safe-call chain only guards against null. A null translations list ends up as a null title, but an empty list makes `first()` throw, and the fragment goes down while it is populating its views. The comment above that line even describes this gap. Replacing `first()` with `firstOrNull()` makes the empty case fall into the same null path through `description` and `htmlToStringFilter()`. I prefer that to adding an explicit isEmpty check or a try/catch, because it keeps the single expression and treats both edge cases the same way.

I'll rewrite the comment to say that an empty or null list gives a null title. The questions label and its "null" template behaviour stay as they are. A test should select a quiz whose test has an empty translations list, check that the fragment binds without throwing and that `titleLabel` is empty, and confirm that a non-empty list still shows the first description.